Schedule times from noon to 12:59 show up wrong. A schedule of "09:00 - 12:45" appears as "Time: 09:00AM-0:45PM" instead of "09:00AM-12:45PM". The same mistake shows on the schedule list, the home screen's chosen schedule, and the schedule spinner. Hours from 12 through 23 should read 12, 1, …, 11 with PM. Morning times should keep showing as they do now.

In ScheduleAdapter the time string is split on "-" and then on ":". Any hour below 12 keeps its text and gets "AM". Every other hour is converted by subtracting 12 before "PM" is added. That subtraction is correct for 13 through 23, but it turns 12 into 0, so noon-hour times render as "0:xxPM". A separate special case for 12 would work. Instead I map the hour with (h + 11) % 12 + 1. For 12 that gives 12, and for 13–23 it gives 1–11, the same values the subtraction gave, so it covers the whole PM range in one expression. The AM branch is untouched, so leading zeros like "09" stay as they are. The comment above the block needs updating to describe the 12 case.

The same subtract-12 logic is copied into HomeScheduleAdapter and MySpinnerAdapter, and each needs the identical fix so all three places agree. Their example comments should gain a noon-hour case too. Tests should pin down a noon-hour end time, e.g. "09:00AM-12:45PM" on both the schedule list and the home screen. They should also keep an ordinary afternoon range such as "5:00PM-9:00PM" to show later hours still convert as before. The test stub data probably needs a schedule ending in the 12 o'clock hour for this to be exercised.